Submitting a staff reply to a query always shows "Staff Reply Submitted Successfully" and closes the screen, even when the server says in its response that the reply was rejected. When the request itself fails, the progress dialog stays up and the user sees nothing. The query-string part of the request URL also needs to be encoded properly. What is wanted: show the server's own message on a rejected reply and keep the form open. On a network or HTTP error, dismiss the dialog and tell the user that the connection failed.

Today the request URL is built by concatenating `params` straight into the string after `?api=741&`. I want the query string to be built the same way across the screens that make these calls, so I'll route `params` through `CU.getQueryString`. That helper is already used for the other submissions changed alongside this one, though its exact output still needs a check. In `onSuccess`, the handler dismisses `pDialog`, toasts success and finishes with a result, no matter what the body says. The server puts the outcome in a `Success` field, and its success value appears to be the literal "Successfull". So I check `response.optString("Success", "Successfull")` against that value. If it differs, I toast `optString("Message")` and return before the intent is set, so the form stays as it is. A missing field defaults to success, which keeps current behaviour for responses that don't carry it.

The failure side only calls the superclass handler and prints the stack trace. It never dismisses the dialog, so the spinner hangs. I'll dismiss it, with the same swallowed exception as the success path, and show "Error in Connection". JsonHttpResponseHandler also routes JSON error bodies to a separate `onFailure(…, Throwable, JSONObject)` overload. I'll override that overload to forward to the string version with a null string, so both paths behave the same. A test should cover three cases: a body with a non-success `Success` value shows its `Message` and does not finish the activity; a body without the field still finishes; and an HTTP error dismisses the dialog.